The Dagger factory for the cartoon subject list presenter declares its image loader and app manager providers with the unclear types `e.p.a.c.e.c_2` and `e.p.a.d.f_2`. They do not match the real framework types, so the factory cannot be wired up alongside the other presenter factories. It should use the framework's `ImageLoader` and `AppManager` types, consistent with the sibling factories. Nothing else in its behaviour or signature shape should change, so existing callers only need to pass correctly typed providers.

`CartoonSubjectListPresenterFactory` stores seven providers and exposes them through its constructor and a static `create`. Two of them are typed with the odd names: `imageLoaderProvider` is `Provider<e.p.a.c.e.c_2>` and `appManagerProvider` is `Provider<e.p.a.d.f_2>`. Those names say nothing about what they are. In the sibling factories I'm fixing alongside this one (`DailySignCalendarPresenterFactory`, `AdvertPresenterFactory`, `DailySignListPresenterFactory`), `c_2` sits on the app manager field instead. So the two names aren't used consistently. I can't map `c_2` to one type everywhere, so I go by each field's name. Here `imageLoaderProvider` becomes `com.jess.arms.http.imageloader.ImageLoader` and `appManagerProvider` becomes `com.jess.arms.integration.AppManager`.

This file spells the types out fully qualified inline rather than importing them. I keep that style and just swap in the real qualified names. That keeps the edit confined to the field declarations and the two parameter lists, which are the constructor and `create`. The parameter order stays as it is, image loader first and then app manager, followed by `recordsProvider`. The order matters because it differs from the sibling factories, where app manager comes first. Anything that builds this factory positionally probably relies on that order.

Other code still needs a look. The presenter's injected fields, and whatever component or module calls `create`, should agree on these types. I also need to check that the body of `get()` assigns each provider's value to the matching presenter field. A test should build the factory with distinct `ImageLoader` and `AppManager` instances and a records list. It should then confirm that `get()` yields a presenter holding each instance in the right field, with the list in `cartoons`.